The room info dialog builder does not build cleanly and is hard to maintain. Its tab strip uses helper and adapter types with unclear names (`ek.a_2`, `gk.a_2`, `gk.c_2`, `gk.d_2`) and methods named only `a`, `b`, `c` and `e`. The root container and close button are also reached through binding names that no longer fit the layout. The dialog should compile against the real tab indicator library and the current layout binding, and keep working as before: the same tabs, the tab indicator and pager moving together, the sized root, and a throttled close button.

Right now the dialog keeps an `indicatorHelper` typed as `ek.a_2`, built from the `indicator` view. It feeds `CommonNavigator` an anonymous subclass of `gk.a_2` whose overrides are `a()`, `b(context)` and `c(context, index)`. When a tab is tapped, it calls `indicatorHelper?.e(index)` and sets `rankViewPager.currentItem`. These names say nothing about what they do. The shapes match MagicIndicator's `FragmentContainerHelper` and `CommonNavigatorAdapter`, with a count, an indicator factory, a title-view factory and a page-selected handler. The file already uses `CommonNavigator` and `LinePagerIndicator` from that library, so the fix is to move onto the library's own types and method names. Keeping these odd aliases, or adding local wrappers with the same names, would only hide the real API.

Mapping by behaviour, `a()` returns `titleResIds.size`, so it becomes `getCount()`. `b` builds the `LinePagerIndicator` and becomes `getIndicator`, returning `IPagerIndicator`. `c` builds the `RoomRankColorTransitionPagerTitleView` and becomes `getTitleView`, returning `IPagerTitleView`. `e(index)` is the tab-tap sync, which in the library is `handlePageSelected(index)`. I'll write the fully qualified names inline rather than touch the imports. The nullable `indicatorHelper` and the `?.` call stay as they are. Because the count comes straight from `titleResIds`, the `titleResIds[index]` lookup in the title factory stays within bounds.

The binding side needs changes too. The height block runs on `QMUILinearLayout3`, and the close click is wired on `dgRoomRoomInfoNewCloseIv`. These should become `rootLayout` and `closeIv`, which probably means the layout ids are being renamed in the same change. I need to check the layout XML so the generated binding really exposes those names. The sibling data dialog view model is being reworked at the same time, with QMUI display helpers, typed `Room` responses and `onServerError` handling. That suggests these files are being brought onto consistent dependencies together, so I should confirm the pager adapter and other callers still fit. The close handling stays the same: clicks throttled by `RxThrottleUtils.provideClickThrottleObservable(1000)`, then `hideByState(STATE_HIDDEN)`.

A test should check three things. The navigator reports as many tabs as `titleResIds` has entries. Tapping a tab both updates the indicator through the helper and moves `rankViewPager` to that index. The root height is still set from the screen-height calculation in the `run` block. It should also check that taps on the close button within 1000 ms of the last one are dropped, so the dialog hides only once.